The track save and delete helpers carry local variables that only copy method parameters: a context and loop-maker pair copied before the save dialog's listeners, and context, callback and track-name copies in DeleteTrack. They add nothing, make readers wonder whether the copies differ from the originals, and trip static-analysis warnings about redundant locals. The same pattern turns up elsewhere in the app. Please remove these redundant copies so the code reads directly in terms of its parameters. Saving, overwrite confirmation, the toasts, the share reminder and deletion must behave exactly as they do now.

In the save-dialog method, the code creates `myLoopMk` from `loopmk` and `myctx` from `ctx`. The anonymous click listener for the save button then uses only those copies. It calls `_save` without force, and on `ERROR_FILE_EXISTS` it builds an `AlertDialog` whose positive button calls `_save` again with force. Toasts go through `myctx.getApplicationContext()`, and `showShareReminder(myctx)` runs after a successful save. In `DeleteTrack`, the parameter `cback` is copied into `callback`, `ctx` into `context`, and `trackName` into `mytrackname`. None of these copies is ever reassigned, so each is just another name for its parameter.

The copies look like the old idiom for handing values to anonymous inner classes, which could only capture final variables. Inside the listeners, though, the code already captures `fname`, `savedialog` and `mRes` directly. So capturing `ctx` and `loopmk` directly should be just as valid, as long as they are final or effectively final. I need to check the method signature and the project's Java source level. If the parameters are not declared final and the build targets a level below 8, the direct capture will not compile. In that case the fix is to mark the parameters final, not to keep the copies. Neither parameter is assigned anywhere in the method body shown, so effective finality should hold.

`DeleteTrack` has no inner class at all, so its copies have no reason to exist. I'll use `ctx` and `trackName` directly. For the callback, I'll rename the parameter from `cback` to `callback`. That way the body, which already says `callback.Ondelete()`, keeps its wording, and only the signature changes. Renaming a parameter does not affect Java callers, so call sites need no edits. The alternative was to keep `cback` and rewrite the body, but the clearer name reads better in the signature too.

Behaviour has to stay identical. The first `_save` is still unforced, and the forced retry still happens only after the user confirms. The error toast still appears only when a save returns `ERROR_FILE_ERROR`. `BeatMakerActivity.mLoadedsong` is still cleared, the dialog is still dismissed, and the share reminder still fires on both success paths. In delete, the stats file is still removed only after the loop file is deleted. Its result is still assigned to `res` but still does not affect the toast or the callback. The callback call sits inside a block I should re-read. It is probably guarded against null, and that guard must stay as it is.

The same cleanup applies elsewhere in the app. `UploadActivity` can return `getISO3Country()` directly. `ServerHelper` can pass `uri` straight to `HttpPost` and assign the decoded string directly. `InstructionActivity` can assign its array to `listItems` without an intermediate clone, and can use `position` instead of a copied `pos`. Dropping the clone is fine because the temporary array was never shared. Nothing else in this file should need to change, though it is worth grepping for other `my*` parameter copies.

Since this is a pure refactor, tests should pin down behaviour rather than structure. A save with a fresh name should dismiss the dialog, show the saved toast and clear the loaded-song flag. A save with an existing name should raise the confirmation, and choosing Yes should overwrite and show the reminder. A save error should show the error toast and keep the dialog open. Deleting an existing track should remove both files, show the deleted toast and invoke the callback. Deleting a missing track should show the not-deleted toast and leave the callback uncalled. A clean compile is the first check.